The distance slider in the category filter can be dragged down to 0 km, and the label reads "0km". A distance of zero makes no sense as a filter, and the screen that shows "查看N个商家" then looks up the entry before the first one in its list. The slider should offer only 1 km up to the maximum, and every reading from it should agree with that range.

SeekBarRelativeLayout sets the bar's max to MAX, so progress runs from 0 to MAX. The label shows the raw progress with "km", and getProcess and setProgress pass the raw value through. CategoryHelper treats the value as 1-based and reads mlist.get(mprocess - 1), so a progress of 0 indexes -1. It also guards with mprocess < 20 and logs mlist.get(mprocess), which is inconsistent. I want the offset handled once, inside the layout, and not patched around at each caller.

So the bar's max becomes MAX - 1, and the layout exposes value = progress + 1. The label in onProgressChanged, getProcess and setProgress all follow that. setProgress subtracts 1 before storing and builds its text through getProcess. The listener still gets the raw SeekBar progress, which callers should probably check. With getProcess always in the range 1 to MAX, CategoryHelper can drop its guard and index mprocess - 1 in both the log and the text. That only holds if mlist has at least MAX entries, which still needs a look. A test should pin down that the lowest position reads 1 km, the highest reads MAX, and setProgress(n) followed by getProcess() gives n back.